Across the codebase, several local variables, fields and parameters have misleading or cryptic names. Examples are a per-sighting JSON object called `jsonSubArray`, files named `f1`/`f2`, a misspelled `cachSightId`, and a text view named `fragSubjectIV`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the JSON export, the loop over `csObjectList` builds one `JSONObject` per `CatchSightObject`. It fills in `itemId`, `description` (a single space when the description is null), `datetime`, `lat`, `lng`, `ele`, and `image` (an empty string when null), then appends the object to `jsonArray`. The array then goes under the `"CatchSight"` key. The variable holding each object is called `jsonSubArray`, but it is an object, not an array, and it represents one catch/sighting. I'll rename it `catchSightJson`. Since it is a local, the rename can't leak anywhere else, and the keys and fallback values stay exactly as they are.

The same cleanup applies in the other files, each rename local to its own file. `f1`/`f2` become `catchSightPhotoFile`/`itemPhotoFile`. `slaveScrFragment` becomes `fragment`. The `cachSightId` parameter gets its spelling fixed. `fragSubjectIV` becomes `fragSubjectTV` because it is a `TextView`. The redundant `new Bundle()` before `getExtras()` goes, and `Image`/`RequestPhotoLocation` take lower-camel names. Renaming a method means updating its declaration and every caller, so I'll let the compiler catch any I miss. A test only needs to confirm that the exported JSON has the same keys and values as before, including the null fallbacks.